RenderInvoker stores its text styling as the project's own TextStyle2 wrapper, not the real Compose androidx.compose.ui.text.TextStyle. The wanted outcome is that the `layout` field and the constructor's third parameter use the Compose TextStyle, so callers pass standard Compose styles straight through, in line with the related text types moving to their Compose versions.

RenderInvoker today keeps a `layout` field typed as TextStyle2 and fills it from the third constructor argument, `backdrop`. The comment warns that parameter names do not match field names and that only argument order decides where each value lands. That makes the type of the third slot the only guard against a wrong value. Nearby code is moving off its local text types the same way: a FontWeight taken from FontWeight.Companion.getNormal() instead of TextWeight.Normal, and AnnotatedString instead of StyledText. Keeping TextStyle2 here would leave this class the one place that still needs a conversion.

I change both the field type and the third constructor parameter to androidx.compose.ui.text.TextStyle, written fully qualified in the same way as the other files. The assignment order stays as it is. Every call site that builds a RenderInvoker, along with any reader of `layout`, probably still passes or expects TextStyle2 and needs a look. A test should construct a RenderInvoker with a Compose TextStyle and confirm that `layout` holds that same instance, while `modifier` and `onChange` still get the second and fourth arguments.